The fund-expenditure detail screens fill the payment-institution picker with local list variables whose names say nothing or mislead: GuanliyuanList (an administrator list) for institution descriptions, plus s1 and list. Some also use a redundant initialiser. Readers are confused about what these lists hold. The names should describe their contents, and behaviour must stay exactly the same.

In ZijinzhichumingxiActivity1 the institution callback parses the response into zhifujigou. It builds an ArrayList of each result's Description and hands it to a StringAdapter for recyclerViewJigou. That list is called GuanliyuanList, which reads as an administrator list, so someone scanning the code would guess the wrong contents. I'll call it jigouList, in line with recyclerViewJigou and the Jigou naming nearby. Further down, in the expenditure detail parsing, `int size = 0;` has an initial value that looks redundant. I'll drop it so it reads `int size;`. First I need to check that every path assigns size before it is read, because javac will refuse the code otherwise.

The sibling activities have the same pattern with names like s1, list and adapter. Those should get descriptive names such as descriptionList and propNameList, with stringAdapter for the adapter. In OtherBankPayActivity the field otherBankIncomeBean should probably become otherBankPayBean, and every reference to it must move too. These are pure renames, so no test is needed beyond a successful compile. Pickers and lists should fill exactly as before.